The call-event broadcast helper nested in APIModuleNotify has a misleading name. It is called WifiOr4GReceiverUtil and holds a WifiOr4GReceiver in a field named mScreenReceiver. It actually listens for the app's own call broadcasts, such as "hangup", and has nothing to do with Wi-Fi, mobile data or the screen. NotifyService uses the same helper. Anyone reading either file is pointed the wrong way. I want the helper, its receiver and the fields that hold them to have names that say what they handle. Behaviour must stay exactly the same: the same actions, the same registration flags, and the same unregister-then-recreate pattern.

Right now APIModuleNotify has an inner class, WifiOr4GReceiverUtil. Its constructor creates a WifiOr4GReceiver, stores it in mScreenReceiver and builds an IntentFilter that includes the "hangup" action. On TIRAMISU and later it registers the receiver with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. unregisterReceiver() hands the same object back to the context. The module keeps a wifiOr4GReceiverUtil field. Every entry point that starts a call screen or an advertisement flow unregisters the previous helper, if there is one, and then makes a new one. The comments explain why: a second live registration would deliver each "hangup" twice.

The problem is only the names. The names talk about Wi-Fi or 4G and the field talks about the screen, but the filter and the onReceive handling are about call events. The field comment on the throttling timestamps also names the receiver. So even the documentation that explains the throttle windows points to a concept that does not exist here. Probably the names are left over from whatever this helper first did. They now describe nothing in it.

I will make a purely mechanical rename. The helper becomes CallEventReceiverUtil, the receiver becomes CallEventReceiver, its field becomes mReceiver, and the module field becomes callEventReceiverUtil. I am deliberately not moving the class out to a top-level or static class. NotifyService builds it with the qualified inner-class syntax on a throwaway APIModuleNotify instance. The receiver probably relies on the enclosing instance or its statics, so changing the nesting would turn a rename into a behaviour change. Java has no type alias, and leaving a deprecated subclass under the old name would only keep the confusing name around. A clean rename across both callers is simpler.

The edge cases are about not changing anything by accident. The "hangup" action string must stay exactly as it is, because other parts of the app send it. The Android 13 branch and its RECEIVER_NOT_EXPORTED flag stay as they are. The class comment says unregisterReceiver() must be called exactly once, because a second call throws IllegalArgumentException. Every null-check-then-unregister block keeps its current shape. That includes the three red-packet branches that unregister without nulling the field before they reassign it. I am not touching the control flow in this change, so ordering, nulling and exception handling stay identical everywhere.

Beyond the roughly dozen sites in APIModuleNotify, NotifyService needs updating in the same change. That covers its field declaration of type APIModuleNotify.WifiOr4GReceiverUtil and each place it calls APIModuleNotify.new WifiOr4GReceiverUtil(NotifyService.this), plus its own unregister blocks. The Javadoc on the throttling timestamps should name the new receiver. I still need to search the project for any other reference to the old names, for example shrinker keep rules or reflection by class name. The receiver is registered in code, so it probably has no manifest entry, but I will confirm that too.

For testing, the build has to compile with no remaining references to the old identifiers. At runtime, a test should run an entry point twice, for example the call-screen path and then the advertisement path, and then send a single local "hangup" broadcast. It should check that the receiver handles it exactly once. On a TIRAMISU-or-later device, it should also check that registration succeeds with the not-exported flag. Together these pin down that the rename left both the registration and the single-delivery guarantee intact.